When a user leaves the splash screen before it finishes routing (within the first 800 ms), the destroyed WelcomeActivity can still open the next screen or call finish later. Leaving the splash early should open nothing, so no screen appears after the user has gone.

Right now onDestroy in WelcomeActivity calls adPresenter.onDestory() and then handler.removeMessages(2). That drops only the fallback message. As the existing comment admits, messages 1 and 3 stay queued, so once the delay passes they can still run on a dead activity, routing to the next screen or finishing it. I could add a removeMessages call for each of 1 and 3. But any message added later would carry the same risk. Calling handler.removeCallbacksAndMessages(null) clears every pending message and posted Runnable in one step, which matches the intent "a destroyed activity does nothing". I'll update the comment to say that.

The test sets KEY_FIRST_LAUNCH to false so the normal route would go to FFMainActivity. It sets the activity up, then pauses, stops and destroys it at once. It then idles the main looper for 2000 ms, well past the 800 ms after which the existing test sees routing. Finally it asserts that no next activity was started. That pins down that nothing queued survives destruction.